On the notice settings screen, the book ring switch can end up showing the wrong state. If the owner taps it, cancels the progress dialog by touching beside it, and taps again before the first answer comes back, the switch stops matching what was actually saved. It should always show the saved state once all answers are in.

In NoticeSettingModel, each click is mapped to a BookRingStatusUpdateBean and sent through updateBookRingStatus. When a response arrives, subscribeOnNext flips switchIsOpen with a plain toggle. That only works if responses and clicks alternate one-to-one against the shown state. With two overlapping taps, both beans are built from the same switch state, which is still open, so both ask to turn the ring off. The switch is then toggled twice, and it comes back on even though the saved value is off. The retryWhen that resubscribes after errors is there so later clicks still work after an error. I'll keep the bean in scope in the flatMap, map each response to that bean's bookRingOpen, and set switchIsOpen to that value. That way each answer writes the value its own click asked for, and repeated or reordered answers settle on what was requested.

The test in PersonSettingActivityTest reproduces the case. It opens the notice screen from the Me tab, waits for the ring to show open, clicks, cancels the dialog with ShadowDialog, sleeps briefly, and clicks again. It then waits for the switch to close, lets both answers arrive by sleeping and idling the main Looper, and asserts the switch is still off. I need the Looper import for that idle step.